The generated parcel wrappers for our data models, StayDineShopModel among them, depend on an identity-tracking helper, a wrapper interface and an exception type that live in an unclearly named package with single-letter types and methods. Nobody can tell what a(), b() or c() do without digging, and the wrappers are tied to that package instead of the Parceler library they are meant to work with. They should use Parceler's own public types and methods. Parcel layout and behaviour must not change, so existing parcels still round-trip.

Right now StayDineShopModel$$Parcelable implements an interface called e_2, passes an a_2 instance around as its identity map, and throws f_2 when it detects an instance loop. The logic itself is the usual Parceler scheme. write() looks the object up in the map. If the result is not -1, it writes only that id. Otherwise it registers the object, writes the new id and then the fields in order. read() takes the id first. If the map already holds it, read() either throws (when the slot is still reserved) or returns the cached instance. Otherwise it reserves a slot, builds the instance, stores it under the reservation, reads the fields, and stores the finished object again under the parcel id. All of that is sound. The problem is only that every call goes through overloaded one-letter names that hide the intent and bind the code to an unclear package.

These types line up with Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so I switch the imports and rename each call. I have to map the calls by signature and not by name, because a_2 overloads heavily. a(Object) returning int becomes getKey. a(int) returning boolean becomes containsKey. a() with no arguments becomes reserve. a(int, Object) becomes put(int, Object). b(Object) returning the new id becomes put(Object). b(int) returning the instance becomes get. c(int) becomes isReserved. The trap is that a(identity) in read() and a(model) in write() share a name but do different things. A careless search-and-replace would turn a containsKey check into getKey, or the reverse. put is overloaded as well on the new side, so I check that the one-argument form returns the int id that gets written to the parcel.

I could keep a local adapter class that delegates to IdentityCollection, so the a_2 names stay and less code changes. I don't want that. It keeps the unreadable names alive, and it still leaves these wrappers off Parceler's ParcelWrapper contract, which is exactly what other Parceler-aware code expects. Renaming in place is mechanical, and afterwards the code says what it does.

The static write and read signatures change from a_2 to IdentityCollection, so every wrapper that shares a map has to move at the same time. The comment about nested MediaModel reads means MediaModel$$Parcelable gets this same map passed in, so it probably needs the identical change or this file will not compile. The same goes for TravellerInfo, TravellerInfoItem, KvEntity and the other sibling wrappers. I also need to check whether RealmListParcelConverter implements a converter interface from the same package, since that would have to move too. Once everything is switched, the old l.d types should have no callers left.

The wire format must stay byte-for-byte the same. The leading int, the -1 sentinel, the order of fields such as stayDineShopFlag, the estCatg list through RealmListParcelConverter and accomSummary, and the loop exception message, misspellings included, all stay as they are. A couple of comments still name a() directly. They still describe the behaviour correctly but would read better with the new method names.

A test should round-trip a populated StayDineShopModel through a Parcel and compare every field, the list included. It should also write two references to the same instance with one map and check that read returns the same object twice. Finally, it should feed a parcel whose id hits a reserved slot and expect ParcelerRuntimeException with the unchanged message. Parcels written before the switch should still read cleanly after it.